A private room can now be a video call, opened in its own call screen instead of the audio call screen. That screen also runs the ongoing-call notification service, but nothing tells it when it is bound or unbound. It needs to know this, just as the audio call screen does.

The ServiceConnection class `s` connects screens to AudioService, which runs the ongoing call's notification. Today it knows only kind 2, MainClubFragment. On connect it marks that fragment as bound. If the binder is a `com.microsoft.clarity.Nc.a`, it also routes the controller's failure messages into the fragment's toast. On disconnect it clears the bound flag. Any other kind does nothing. A VideoCallFragment bound through this class would therefore never learn its service state. That state probably decides whether the fragment unbinds or stops the service later, so it matters.

I'll add kind 4 for VideoCallFragment and call its setServiceBound with true on connect and false on disconnect. That mirrors kind 2, so I keep the existing kind-switch instead of writing a new connection class. I won't wire the toast hookup for kind 4, because nothing asks for the video screen to show those failures. I'll extend the header comment too.

VideoCallFragment must have setServiceBound, and it must create `s` with kind 4. That part still needs checking. A test should confirm that connecting and disconnecting with kind 4 sets and clears the flag, and that kind 2 behaves as before.